The reader screen's layout and bindings are being reorganised. The catalog drawer, the loading state and the page view now sit under new names. The whole-book download helper still refers to the old catalog drawer, so it no longer fits the renamed layout. It needs to mark the catalog as downloaded or not against the current drawer again.

Today downloadBookChapters looks at the stored chapter list. If no entry has an empty remark and the count matches story.chatalogs, it checks the catalog drawer and returns. Otherwise it unchecks the drawer and goes on to the lock-guarded download. Every one of those toggles goes through binding.leftDrawerBookCatalog. With the reader layout now exposing the catalog as navigationCatalog, those references have to follow. The ReadActivity initialisation already uses that name, and so do checkIsDownloadedChapters and the observer.

The fix is a plain rename of the three setChecked calls. The branching stays as it is. The early return when everything is downloaded also stays, and so does the lock check that blocks a second pass. A null query result still falls through to the final uncheck. I keep the logic identical so the download helper behaves the same as its sibling in checkIsDownloadedChapters. The catalog component probably still needs a look to confirm it offers setChecked with the same meaning. A test should pin down the checked state for a fully downloaded book and for a partial or missing chapter list.